Our `Function` implementations, including `MultiFunction`, rely on helper types from the `j$` packages. They get `andThen` and `compose` through `Function$_CC`, and they use `j$.util.Optional` (and in one place `j$.time.Duration`) where the standard types belong. Because of this, the code will not compile or run without that extra library. Its `Optional` is also a different type from the `java.util.Optional` that callers and other APIs expect. The code should depend only on the standard `java.util` and `java.time` types, with the same composition behaviour as today.

`MultiFunction` implements `Function`. Its `andThen` and `compose` methods switch on `caseId`. Every branch, from case 0 through 8 plus the default, calls the same static helper: `Function$_CC.$default$andThen(this, function)` or `Function$_CC.$default$compose(this, function)`. The file also imports `j$.util.Optional` instead of `java.util.Optional`. What the `j$` types are, and why they were used, is unclear. The practical effect is that this file, and about ten sibling classes (`SwitchFunction4`, `FunctionDispatcher`, `CaseFunction`, `VideoInteractionUpdater` and others), cannot build against a plain JDK. Any `Optional` they produce or consume is also not interchangeable with the standard one.

The direct fix is to call the interface's own default through `Function.super.andThen(function)` and `Function.super.compose(function)`. This is legal only when `Function` is a direct superinterface of the class. For `MultiFunction`, `ConfigurableFunction`, `FunctionDispatcher` and the others whose declarations read "implements Function", that holds. For `SwitchFunction4`, whose declaration line is split, I still need to confirm it. I considered collapsing the identical switch branches into a single call. I am leaving the switch structure alone so the change stays a pure type swap with nothing else to review. The `Function` being referenced is probably `java.util.function.Function`, as the sibling files import it. I should confirm that for this file too.

Swapping the import to `java.util.Optional` changes the static type of anything in this class that returns or accepts an `Optional`. Callers that currently hold `j$.util.Optional` values will need to switch as well, probably in the files not yet covered. `VideoInteractionUpdater` has the same issue with `Duration`. The APIs of the two `Optional` types should match for ordinary use, but any unusual method calls still need a look. Every `Function$_CC` reference and `j$` import across the project should be gone by the end, so nothing quietly keeps the old dependency.

Tests should check that, for several `caseId` values including the default path, `f.andThen(g).apply(x)` equals `g.apply(f.apply(x))` and `f.compose(g).apply(x)` equals `f.apply(g.apply(x))`. That confirms the composition order is unchanged. The build itself should also compile with no `j$` classes on the classpath. Methods that hand back `Optional` should return `java.util.Optional` instances.